MathUtil is hard to read and review because its local variables carry meaningless single-letter or numbered names: i, j, k, m, n, i1. In initTables, drawRepeated, drawNumber's width pass and digit loop, and isInPolygon, a reader has to trace every use to work out which value is a sine accumulator, a tile width, a number's magnitude, an accumulated pixel width or a polygon edge endpoint. These locals should get descriptive names so the intent is obvious at a glance. The names are internal to each method, and behaviour must stay exactly the same.

MathUtil's helpers currently read like scratch work. initTables fills sineTable using two ints, i and j, that step each other through an incremental rotation: each iteration stores i, subtracts i*25>>10 from j, then adds j*25>>10 to i. The comment above the loop explains what it does, but the names do not. drawRepeated walks x positions in steps of player.getAnchorW() stored in j. drawNumber uses j for the absolute value of the number and i1 for the total pixel width of the glyphs. isInPolygon juggles i, j, k, m, n and i1 for a crossing count, two edge endpoints and the crossing x coordinate.

The problem is purely about legibility. None of these names is visible outside its method, so I can rename them freely without touching callers. Related code is getting the same treatment: AnimationPlayer's frames becomes sequences, and the tile map loaders rename their indices to sequenceIndex and tileIndex. Keeping the vocabulary consistent matters, so I'll pick names that say what each value means in this file.

For the sine generator I'll use value for the running output and step for the derivative-like term. Calling them sin and cos would overclaim given the fixed-point approximation, while value and step still describe the roles. In drawRepeated, tileWidth and x. In drawNumber, magnitude replaces j in every place it is used: the digitStrings lookup, the cacheKeys search, the Integer.toString call and the insertion at the front of the cache. totalWidth replaces i1 in the width accumulation and in the centre and right-alignment adjustments controlled by flags 0x1 and 0x8. The local i in the digit-drawing pass would shadow nothing, but its role is a glyph width, so it becomes digitWidth. In isInPolygon I'll use x1/y1 for the previous vertex, x2/y2 for the current one, crossX for the interpolated intersection and crossings for the counter.

I considered also tidying structure, for example collapsing isInPolygon's final if/return into a single parity return, or folding the repeated suffix branches. I'm deliberately not doing that. A rename-only pass is easy to check mechanically, and mixing in logic edits would make it harder to trust that behaviour is unchanged. The oddities stay as they are: the unused parameters, x2 and crossX declared outside the loop, and the loop in isInPolygon that runs edge from 1 to 4 with edge % 4 wrapping back to point 0.

The main risk is a missed or swapped occurrence. isInPolygon matters most here: the condition uses min/max of y1 and y2, and the interpolation divides by (y2 - y1). That division is guarded by y1 != y2 and is also excluded when the two y values are equal. Swapping x and y anywhere would silently change results, so I'll re-read each expression against the old one. In drawNumber, the cache insertion must store magnitude, not value, or negative numbers would stop hitting the cache. I'll also make sure no new name collides with an existing local or parameter: x and y are parameters in drawNumber, and x in drawRepeated is a fresh loop variable where y is the parameter.

Tests should pin the behaviour, not the names. sineTable's 256 entries should be identical before and after. isInPolygon should be checked with points inside, outside, on a horizontal edge and on a vertical edge of a quadrilateral. drawNumber's returned value and draw positions should be checked for signed values with each suffix and each alignment flag, including a repeated large value that exercises the cache-hit path.